The firmware devices list fragment is hard to read and maintain. Its device-list diff callback overrides methods with short names whose meaning is unclear, and it adds its row divider through a one-letter RecyclerView call. Theme attributes and strings come through indirection holders instead of the app's generated resource class. Sibling screens, such as maintenance and groups, are being moved to the standard RecyclerView and DiffUtil names, the shared divider decoration and direct R references. This fragment should match them so the code reads clearly and stays consistent. What users see on the screen should not change.

Right now the fragment's adapter builds a DiffUtil.Callback with four overrides named a, b, d and e. It also calls recyclerView.h(...) to attach a ListDividerDecoration. It resolves colours and strings through ThemeAttrs and AppResourceIds. The behaviour is fine, but none of those names says what it does. The neighbouring fragments are being moved to DividerItemDecoration, addItemDecoration and R.attr/R.string, so this one would be the odd one out. I want it to read the same way, with the real framework method names and the generated R class.

The risky part is the diff callback, because I have to map each short name to the right DiffUtil method. The existing comment helps. It says contents are compared with equals and items are matched by name "in b". So a, which calls equals on the whole Device, is areContentsTheSame, and b, which compares getName(), is areItemsTheSame. Of the two size methods, d returns updatedDevices.size() and e returns this.devices.size(), so d is getNewListSize and e is getOldListSize. If I swap either pair, the code still compiles but gives wrong move or change notifications, or an inconsistent diff when the lists differ in length. So I'll match each method by what its body does, not by where it sits in the file.

For the divider I'll use addItemDecoration with the shared DividerItemDecoration, keeping the same arguments as before: context, the resolved dividerColor attribute, 1.0f and 12. That is the same argument shape the maintenance fragment passes to DividerItemDecoration, which suggests the two decorations share a constructor. I still need to check that DividerItemDecoration draws the same way ListDividerDecoration did. I could add a local wrapper or keep the old decoration class, but the sibling fragments have already settled on the shared one. A second divider type would just be more to maintain.

The resource switch should be mechanical. missingSerialColor, activeSerialColor, dividerColor, refreshColorPrimary and refreshColorSecondary become R.attr entries, and noSerialLabel and activeSerialLabel become R.string entries. I need to confirm each name exists under R with the same meaning. If one resolves to a different attribute or string, the screen will quietly show the wrong colour or text. The swipe-refresh colours stay in the same primary, secondary, primary order.

The status rules must not change. An empty or null serial still wins over the active flag, so an active device with no serial shows the upper-cased missing-serial label in the missing-serial colour. An active device with a serial shows the upper-cased active label with the serial formatted in. Any other device shows the raw serial in textColorPrimary. AppResourceIds is still imported, so I should check whether anything else in the file uses it before removing it. ThemeAttrs can go once nothing references it.

A test should pin the diff behaviour down. Updating from a list to one where a device keeps its name but changes other fields should give a change, not a remove plus insert. Renaming a device should count as a different item. Lists of different lengths should report the right old and new sizes. A binding test for the three status cases (empty serial with active true, active with a serial, inactive with a serial) would confirm the text, case and colour attribute of each. That keeps the empty-serial-first rule in place through the change.